When a chat refreshes after the first load, any incoming messages whose timestamps fall before the user's own most recent message never appear. Refreshes should fetch everything new from the other party, so that replies are not silently dropped from the conversation.

In refresh, once loaded is true, the cursor passed as after is the createdAt of the last line in lines that has a timestamp. My own sent lines probably get a createdAt, and that timestamp can be later than replies the other side has sent but I haven't fetched yet. Using it as the cursor means those earlier replies fall before the cutoff and are never requested. I'll anchor the cursor on the last line that has a createdAt and is not mine, so the fetch resumes from the other party's latest known message. The first-load path, where loaded is false and after is null, stays as it is.

The cost is that my own messages sent after that point may come back again. I still need to check that merging into lines dedupes by id rather than appending duplicates. Edge case: if no line from the other party has a timestamp, after becomes null and the full transcript is refetched. That is wasteful but correct. A test should send an own message stamped later than a pending reply and confirm that the reply shows up after refresh.